FileUtils and several other utility, rendering, view and networking classes do their null checks through helpers in `c.g.b` with single-letter names (`l.a`, `l.c`, and a marker type `g`). Nobody can tell from those names what they check. I want these classes to use the standard Kotlin runtime null-check helpers and constructor marker instead, with null-handling behaviour unchanged, so the code is readable.

In FileUtils, `deleteRecursively` calls `l.c(srcDir, "srcDir")` on its argument, `l.a(fileList, "fileList")` on the result of `listFiles()`, and `l.a(item, "item")` on each entry. The companion also has a bridging constructor that takes a `g` marker and calls `this()`. Judging by where they are used, `l.c` is probably a parameter non-null check and `l.a` a non-null check on an expression value. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and map `g` to `DefaultConstructorMarker`. Nothing else in the method changes. A missing path is still only logged. The `fileList` check still fails when `listFiles()` returns null rather than treating the directory as empty. Children are still built from `srcDir`, the separator and the entry name.

The change has to go through every class that uses these helpers: BufferUtils, DisplayUtils, AdapterOPPOSansTextView, HttpRequest, ParticleRenderer and probably more. Any caller of the marker constructors then has to pass the new marker type. I keep the message strings exactly as they are. A test should check three things: a null `srcDir` still throws, a nonexistent path only logs, and a nested directory tree is removed completely. I should also confirm the exception type and message still match what callers expect.